The view models, starting with BooleanStateViewModel, type their observable state holders as an unclear androidx.lifecycle.c0. This hides that they are ordinary mutable LiveData. Readers and callers need the real type name so the code is understandable and maintainable.

BooleanStateViewModel holds three public final fields, firstFlag, secondFlag and thirdFlag. Each is declared as c0<Boolean> from androidx.lifecycle and initialised with a fresh c0 instance. Nothing in this class explains what c0 is. I read it as the lifecycle library's mutable LiveData, because the same pattern shows up in CountryViewModel, FaqViewModel and AnimationResult: each holds several c0 fields, each is created empty in the constructor, and none is reassigned.

The fix is to rename the import and every field type and constructor call to MutableLiveData, and to leave the field names, generic parameters and initial empty state as they are. I'm using the real library type rather than adding a local alias, because an alias would keep the indirection. The other view models get the same treatment, including the doc comment in AnimationResult. Any remaining references to c0 elsewhere in the project still need a look. A compile check is the main test. A small test could also confirm that each flag starts with a null value and that setting a value gets delivered to observers.